When posting to the circle fails (server returns an error, the response can't be parsed, or the request errors), the picture grid loses its "add picture" cell. The JSON-parse failure path also leaves the progress dialog open and tells the user nothing. The user should be able to keep editing and retry.

The picture list mPicture keeps an empty string as its last entry, which the grid shows as the add cell. The submit flow probably strips that placeholder before uploading; I still need to confirm where. On success the activity finishes, so that doesn't matter. On a non-success status, in getError, and when a JSONException is thrown, nothing puts the placeholder back. The exception path is worse: it only prints the stack trace, so the progress dialog stays up and the user gets no message.

I'll add one small helper that appends "" only when the list is empty or its last item isn't already "". That way, calling it twice, or on a path where the placeholder was never removed, can't produce duplicate add cells. I'll call it on all three failure paths. In the JSONException branch I'll also show a "发布失败" toast and dismiss the dialog. I still need to check whether the grid adapter needs a notify call to redraw after the list changes.

A test should force each failure path and check three things: exactly one trailing "" exists, the dialog is dismissed, and the real picture entries are unchanged.